Equipping an item that does not come from inventory (inventoryIndex of -1) works only when the target equipment slot is empty. When the slot is already occupied, the swap path still tries to clear inventory slot -1, and that fails. This should work for both the monster slot (2) and the other slots. The old equipped item should go back to inventory and the new one should take its place, just as it does for items taken from inventory.

In `equipItem`, there are two places where the occupied-slot swap happens. One is the slot-2 branch, which checks levels against `GameCanvas.monsters`. The other is the general branch, which checks against `GameCanvas.items`. Both start by calling `this.inventory.getSlot(inventoryIndex).deactivate()`, then add the currently equipped item back into inventory, deactivate the equipment slot and call `setSlot` with the new item. The doc comment already admits that the occupied-slot branch dereferences the index even when it is -1. With -1, that first call is invalid, so the swap never finishes. Callers that grant equipment directly therefore can't replace something already worn.

The fix is to guard only the `deactivate()` call with `inventoryIndex != -1`, in both swap paths. The rest stays as it is: `addItem` still returns the old item, and `setSlot` still receives `inventoryIndex` unchanged. Whether `setSlot` and the other branches handle -1 correctly still needs a look. The comment should also stop describing the old dereference.

For the test, I'll equip into slots 2 and 3 with -1 while both are occupied. It should check that `equipItem` returns true, that the equip slot now has the new id, and that the displaced item ends up in the expected inventory slot.